QuitDialogDismissAction refers to its Rx callback interface and the dialog's dismiss method by short, unclear names (g.a.y.a_2, o0). This makes it hard to read and keeps it out of step with the callers being moved to the real RxJava and AndroidX names. It should use the readable library names and behave the same.

Right now QuitDialogDismissAction implements g.a.y.a_2 and overrides run(). In run() it calls dialog.o0(), then reads dialog.quitListener and, if that listener is non-null, casts it to RunActivityQuitListener. The names are opaque. The caller, QuitDialogReminderClickListener, is also moving to io.reactivex names: it now observes on AndroidSchedulers.mainThread(), subscribes this action and adds the Disposable to dialog.disposables. So this class has to implement io.reactivex.functions.Action, or it will no longer fit the subscribe(Action) call. I'm fixing the names where they are used rather than adding an adapter. The sibling ReplaceWorkoutDismissAction takes the same approach.

The other rename swaps o0() for dismiss(). I'm inferring that o0 is the DialogFragment dismiss. That is only probable, so I still need to check QuitDialog's superclass and confirm that dismiss() exists there and does the same thing. The listener handling stays the same, including the cast, which throws for any non-RunActivityQuitListener. A test should check that the dialog is dismissed when the delete completes. It should also check that the listener is invoked only when non-null.